The birthday step of digital-sign authentication does not work. The fragment inflates its own birthday layout but treats the result as the generic single-input binding, so the screen probably fails when it opens, or at best cannot reach its field and button. Users need this step working: tapping the field opens the date picker, the chosen date appears in it, an empty field is rejected with the existing birthday error, and the continue button shows the busy label while the date is submitted. The fragment should drive the views that its birthday layout actually contains.

Right now `BirthdayAuthenticationFragment` passes `R.layout.fragment_birthday_authentication` to `BaseFragment` and inflates `layoutId` in `onCreateView`. It then casts the result to `AbstractSingleInputBinding`, imported from `app.databinding`. Everything else in the fragment works through that binding: `editText` for the birthday text, `includedBinding.submitButton` for submitting, and `includedBinding.isLoading` and `loadingText` for the loading state in `changeVisibility`.

The cause is a type mismatch. Data binding creates one binding class per layout, so inflating `fragment_birthday_authentication` gives a `FragmentBirthdayAuthenticationBinding`, not the abstract single-input one. The cast in `onCreateView` probably throws as soon as the fragment is created. Because `changeVisibility(false)` runs right after the cast, nothing useful happens before the crash. The fragment looks like it was copied from a generic single-input screen and never moved to its own layout.

I could switch the layout id to the single-input layout so the cast would hold. But the fragment is tied to its birthday layout through the constructor, and I would rather keep that layout than swap the screen for a generic one. So I'll type `binding` as `FragmentBirthdayAuthenticationBinding`, imported from `mob.banking.android.databinding`, matching the package of the `R` class already in use. Then I'll point every access at that layout's views: the birthday field is `authenticationBirthdayTxt`, and the continue area is an included `layoutContinue` with a `buttonContinue` and the variables `loading` and `text`. I still need to check the layout XML for these ids and variable names, and for the included continue layout actually declaring `loading` and `text` as binding variables. If a name is wrong, the compiler will flag it, so this is easy to confirm.

The behaviour otherwise stays as it is. `init` wires the submit button to `onSubmitClick` and the field to `onBirthDatePickerClick`. `onActivityResult` still checks for `resultCode == 303` and writes the "date" extra into the field. `validate` still rejects an empty field with the birthday title and message error strings. `onSubmitClick` still posts a `DigitalSignBirthdayRequestEntity` with the device id and the field text, then clears `isFirstTime`. The date picker still opens on its fixed default date when the field is empty and on the current text otherwise. `changeVisibility` keeps the same labels, `alert_Busy` while loading and `cmd_continue` when idle, written to the new `text` variable. The `date.toString()` handling of a missing extra is outside this task, so I'm not touching it here.

Nothing else in the fragment refers to the old binding, so no other file needs to change, apart from checking that the layout provides the ids above. The `app.databinding` import goes away, and since nothing else here uses it, no stale reference is left.

A test should launch the fragment with its shared `AuthenticationViewModel` and check that it inflates without a cast failure. With an empty field, pressing continue should show the birthday error dialog and post nothing. Delivering a result with code 303 and a "date" extra should put that text into `authenticationBirthdayTxt`. Pressing continue after that should post a request carrying that date and switch the continue layout to loading with the busy label.